The ActionContext model class is hard to read. Its setters take parameters with generic names such as paramString, paramLong and paramArrayList, and the image-URL getter uses names like localArrayList and localObject, along with a local variable whose name matches its class. The names should say what each value is, consistent with the other model classes, so the code is easier to maintain. Behavior must not change.

Right now each setter in ActionContext copies a vaguely named parameter into its field. For example, setEventDate(long paramLong) assigns this.eventDate, and setImages(ArrayList<ImageUrl> paramArrayList) assigns this.images. The getter that builds a list of URL strings loops over this.images with an iterator called localObject. It casts each element to ImageUrl, even though the iterator is already typed Iterator<ImageUrl>, and stores it in a local named ImageUrl, which shadows the type name. It returns localArrayList, or null when images is null. None of this is wrong, but it reads poorly.

I'll rename each setter parameter after the field it sets: content, eventDate, eventId, eventPlace, eventTitle and images. The existing this. qualifiers keep the assignments unambiguous. In the getter I'll use urls, iterator and imageUrl, and I'll drop the redundant cast. I'm not converting the loop to for-each, because I want this to stay a pure rename. Method signatures, types, the null return and field names all stay as they are, so callers and serialization are unaffected. I'm applying the same renaming to AssocReply, AssMembers and AssocReplies. No test logic is needed beyond confirming that each setter still populates its field and that the URL getter still returns null for null images and keeps the order of the URLs.